The reward challenge result screens no longer build against the current binding model, and generic binding code cannot hand them a model by variable id. The won-challenge binding still expects the older result model type and calls a success-message getter whose name differs from the one the model exposes. The won and lost bindings should accept the current model both through their typed setter and through the generic variable path under the viewModel id, and the won binding should read the success message through the model's actual getter.

Right now WonRewardChallengeBindingImpl stores and reads its model as RewardChallengeResultModel. In that type the setter parameter and the local inside executeBindings both use the older model, and executeBindings calls getSuccessMessage(). The rest of the campaign-complete code has moved to RewardChallengeResultBindingModel, and on that class the getter is spelled getSuccesMessage(). So the type and the getter name both need to follow the model. The class also has no setVariable override. Any caller that sets a variable by id, such as a generic adapter binding BR.viewModel, probably gets nothing from this binding because nothing would route the value to setRewardChallenge.

I am changing the parameter type of setRewardChallenge, the local in executeBindings, and the getter call to match the model. I am also adding setVariable, which matches BR.viewModel, casts to RewardChallengeResultBindingModel, calls setRewardChallenge, and returns false for any other id. This follows the pattern I am applying to the lost, withdrawal, question, campaign, campaign-complete and invitation bindings. I am keeping the getter name as the model spells it and not renaming it on the model. A rename would spread into other callers, and the binding's job is to follow the model. The setter type probably has to agree with the abstract WonRewardChallengeBinding declaration, and I still need to check that class. LostRewardChallengeBindingImpl needs the same setter and setVariable change.

On edge cases, a null model must still leave the name, message, price and image URL null. The existing null check already covers that. Passing a value of the wrong type under BR.viewModel will throw a ClassCastException. A test should cover four things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, the success message text comes from getSuccesMessage, and a null model leaves the views bound to null values.